The refresh handling in RadioMASFragment calls its refresh layout through one-letter methods: `k()`, `g()`, `m()`, `c()`, `n(...)`, `o(...)` and `b()`. Nobody reading the fragment can tell what a refresh, a page load or a load failure does to the pull-to-refresh and load-more state without looking up each letter. Every call should use the layout's descriptive method names, so the paging and refresh logic can be read and reviewed directly. The on-screen behaviour must not change. The sibling fragments and the comments screen, which use the same calls, should read the same way.

Every use of `mRefreshLayout` in this fragment goes through an opaque one-letter method. I have to work out the meaning of each from context and from the layout's named API. `k()` runs next to `scrollView.scrollTo(0, 0)` when the fragment is visible, so it starts a refresh: `autoRefresh()`. In the completion paths, `m()` and `g()` end the refresh and the load-more: `finishRefresh()` and `finishLoadMore()`. `c()` runs at the start of a pull-to-refresh and when results arrive, so it clears the no-more-data state: `resetNoMoreData()`. `n(Boolean)` depends on whether `pageNo == result.pages`, so it is `setEnableLoadMore`. `o(false)` runs only for channels whose `contentType` is 1, so it is `setEnableRefresh`. `b()` in the companion helper collapses the header or footer: `closeHeaderOrFooter()`.

I'm replacing each call with its named equivalent one for one and changing nothing else. I could wrap these calls in small helpers inside the fragment, since the same three-call group repeats several times. But that adds a layer of its own, and the sibling fragments use the same inline pattern, so I keep the calls inline. The whole point is readability without changing behaviour, so the call order has to stay exactly as it is. The failure branch ends load-more before refresh. The live-list and choice-list result handlers call `resetNoMoreData`, then `finishRefresh`, then `finishLoadMore`. The remaining paged result handler never resets no-more-data.

The paging conditions stay untouched. Load-more is disabled only when `pageNo` equals `result.pages` and enabled otherwise. That includes odd cases such as a page count of 0, where load-more stays on. That behaviour may be questionable, but it is out of scope here. The companion's private helper is also named `finishRefresh`, yet it calls `closeHeaderOrFooter()` and not the layout's `finishRefresh()`. I need to keep those apart and not "fix" the helper into the other call. Its null check on `fragment.mRefreshLayout` stays as it is.

The same letters appear in TVMASFragment, RFTFragment and NewsCommentsActivity, so those get the same mapping. NewsCommentsActivity also uses `h()` on the branch where more pages come back empty. That is `finishLoadMoreWithNoMoreData()`, and there `setEnableLoadMore` takes the `hasData` flag directly. Any other caller that still uses the letters probably needs a look as well. The exact layout type each field is declared with also needs checking, so that the named methods resolve against it.

A test should pin down the observable states around refresh and paging. After the page that matches the total page count loads, load-more is disabled, and on an earlier page it stays enabled. After a pull-to-refresh, the no-more-data state is cleared and page 1 is requested again. For a `contentType` 1 channel, pull-to-refresh is disabled. On an error, both the refresh and the load-more indicators are finished, so no spinner stays on screen.